The TuttoSubito widget initialization currently updates the model's view state from inside the IO dispatcher block. The view state is backed by LiveData, which must be set on the main thread, so this can crash or misbehave. The flag and night-mode reads should stay on IO, and the state update should happen back on the caller's main thread.

Right now `initialize` runs its whole body inside `withContext(model.contextProvider.ioDispatcher)`. It reads the `Config2` payload and `nightModeProvider.isNightModeEnabled()`, builds a `TuttoSubitoWidget`, and calls `model.setViewState(model.viewState.copy(widgetConfig = ...))`, all on the IO thread. The comment itself says only that the flag and night mode are read on the IO dispatcher, not where the view state is set. Setting LiveData's value off the main thread throws, and `postValue` would only defer it, so the write has to move out of the IO block. I'm assuming `initialize` is called from a main-thread coroutine, which is probably true for the model's scope, but I should check the callers.

The smallest fix keeps the IO block as an expression that returns the copied state and wraps the whole thing in `model.setViewState(...)`. That way the reads and the widget mapping stay on IO, and only the assignment runs after `withContext` returns to the caller's dispatcher. I could split it into a local val, but wrapping keeps the expression-bodied function. The copy still reads `model.viewState` on IO, so a concurrent update between that read and the set could be lost. That race is no worse than before. The KDoc needs updating to say where the set happens. A test should assert that `setViewState` runs on the main/test dispatcher and not on the IO one.